The category selection presenter declares its schedulers, subscription handles and the delayed-update completable with opaque short type names (u_2, c_2, b_2 from packages p00 and s00). Anyone reading it has to guess that these are a scheduler, a disposable and a completable. The presenter should use the standard RxJava type names instead. Its behaviour, constructor order and dependency injection should stay exactly as they are. This matches the renaming happening in the other presenters and view models, so the codebase reads consistently.

Today CategorySelectionPresenter takes uiScheduler and ioScheduler typed as p00.u_2. It keeps categorySubscription and loadSubscription as s00.c_2. It builds its delayed update from b_2.g(), which it then schedules on ioScheduler, observes on uiScheduler and delays by 250 milliseconds. The onSubscribe override in the category load observer also takes a c_2. From how they are used, these are plainly Scheduler, Disposable and Completable, and b_2.g() is Completable.complete(). The problem is readability rather than behaviour.

I will swap the imports to io.reactivex.Completable, io.reactivex.Scheduler and io.reactivex.disposables.Disposable. Then I will retype the constructor parameters, the two subscription fields and the completable local, change b_2.g() to Completable.complete(), and change the onSubscribe parameter. In TransactionsPresenter and WealthStatementsPresenter, fully qualified names are used inline. Here the file already imports by short name, so plain imports keep it tidy. The operator calls such as F, y, j, u0 and c keep their short names. Their meaning is unclear from the name alone, and renaming them is a separate job I won't mix in. I'll leave them alone.

The constructor parameter order and types must line up with whatever provides this presenter. Other presenters, such as TransactionsPresenter and WealthStatementsPresenter, are being moved to the same types in step, so injected schedulers should still match. I still need to check the callers and the DI module. SwallowingObserver's onSubscribe signature has to accept Disposable, and unSubscribe must take a Disposable?; both need a look. A test should confirm that repeated selections still dispose the earlier pending update, leaving only the latest scheduled. It should also confirm that a reload disposes the previous category subscription before tracking the new one.